When the app's automatic brightness is switched on, the per-slot brightness levels that users set on the schedule screens (night, the steps around sunrise and sunset, day) are never applied as the day goes by. The screen should follow that schedule on its own.

AppUtils keeps the schedule slot keys in BRIGHTNESS_SCHEDULE_KEYS, ordered from night through sunrise − 15 … sunrise + 45, day, sunset − 45 … sunset + 15. It also has a helper, minutesOfDay, that turns an "h:mm" string plus AM/PM into minutes. Both are package-private or private, so the service in another package can't reach them. The service already works out isNight from sunrise and sunset on time ticks. It needs to pick the slot index with the same minute arithmetic and look up the key. Rather than duplicate the key table and the time parsing in the service, I'll make both public. I'm only widening access, and nothing in their behaviour changes.

The service side maps minutes since (sunrise − 15) and since (sunset − 45), modulo 1440, onto the slots, then passes the stored level to the device's back-end. It skips when sunrise is unknown or the slot's level is missing. A test should check that a tick 20 minutes after sunrise sets the sunrise + 15 level, and a tick two hours before sunrise sets the night level.